The class `DispatchingConsumer2` has an opaque, numbered name that says nothing about its role. It is the consumer dispatched by `kind` for the creation-tool presenters such as `ButtonToolViewModel` and `AssetSwipeViewModel`. It should get a descriptive name so readers of those presenters can tell what their subscriptions route into. Behaviour must stay exactly the same.

`DispatchingConsumer2` is an `azet` that takes a target and an int `kind` and routes each emission to a handler branch. Its many kinds serve the button and swipe tool presenters, and one kind is also used by the event-logging path in `AssetItemUsedCommandHandler`. The name gives no hint of any of this. The "2" suffix only tells it apart from some sibling, and it says nothing about purpose. I'm renaming the class and its constructor to `CreationToolConsumer`, since the creation-tool presenters are its main users. I'm not splitting it into one class per kind. That would be cleaner, but it is a much larger behavioural refactor, and the kind comment already warns that a mismatched target type fails with ClassCastException.

Every construction site has to be updated. That covers `ButtonToolViewModel` (kinds 14 and 15), `DispatchingCallable` case 11, `TaskConsumer`, `AssetSwipeViewModel`, `AssetItemUsedCommandHandler`, the self-reference for kind 13 inside the class, and probably more sites I still need to grep for. Each kind number must stay unchanged so dispatch is identical. Compilation is the main check. An existing test that subscribes through `bind` and `observeController` should still pass unchanged.